Our Robolectric Compose tests can recompose off the main thread when a stub server answer lands on the client's IO thread before the click's state writes are applied. Today SharedAppTest works around this with a per-test hack. I want every Compose UI test to be protected from this in one place.

Every UI test class, including HeroTest, builds its rule with createEmptyComposeRule(). SharedAppTest patches the race locally. Its tap helper clicks while holding the server's lock, then calls Snapshot.sendApplyNotifications() so writes are applied on the main thread first. Other tests like HeroTest, BagTest and ClanTest click plainly and are probably exposed to the same race. Copying tap into each class would spread the hack, and it depends on locking the server.

So I'll put a shared factory on Stand, Stand.composeRule(). Every test class will use it in place of createEmptyComposeRule, so the fix lives in one spot. The shared tests need to import com.alvotia.app.Stand for this. That factory probably has to make sure snapshot writes are applied on the main thread, whatever thread the answer arrives on. After that, SharedAppTest can drop tap and the Snapshot import and go back to plain performClick.

A test should pin down the failing case: a click whose server reply returns quickly, as in the login-with-wrong-password-then-right flow. It should still complete reliably.